The same helper, which reads a document's whole plain text through the controller, is copy-pasted into several Word view test classes. We want one shared version that every test class uses, so a fix to it applies everywhere and the copies stop drifting apart.

Each test class, WordSaveTest among them, has its own text() method. Each copy calls goToBottom, takes getSelectionEnd as the end, calls goToTop and returns getPlainText(0, end). The copies are identical except that some carry the doc comment and some do not. In WordViewTest that comment has even ended up on the wrong method, frames(). The duplication has no real cause. Each copy only reads the class's own controller field. I will make the WordViewTest version static, have it take the WordViewController as a parameter, and move the comment back onto it. Callers then write WordViewTest.text(controller).

I could put the helper in a new shared test utility class instead. But WordViewTest already holds resource() and the others already call it, so adding one more static method there fits the existing pattern. The helper still moves the cursor to the top as a side effect. That matters in saveAndReopen, which reads the text before formatting. WordListenersTest and DocxPartsTest need the same replacement, along with every call inside WordViewTest. No new test is needed. The existing tests that compare text before and after a save cover the behaviour.